Every click handler that opens a detail tab reaches into the event bus's public subject, checks it for null, and calls onNext itself. This is repeated across the header listeners and the fifteen-day adapters. Publishing should go through one bus entry point, with an event type that names its purpose.

Right now HeaderFifteenTomorrowClickListener formats tomorrow's date as "MM/dd" and wraps it with the "tab_fifteen" key in a TextHolder. It then fetches EventBus.getInstance(), reads the public subject field, and calls onNext only if that field is non-null. The same block, with the same silent drop on a null subject, appears in the Today, Aqi and Header1 variants and in both fifteen-day adapters. Every caller depends on the bus's internal Subject and on RxJava types. TextHolder is also a poor name for what is really a request to open a detail tab.

I'll give the bus a post method and have each caller send a DetailEvent with the same key and optional date. The null check probably belongs inside post, which still needs a look. Subscribers that filter on TextHolder have to switch to DetailEvent. A test should confirm that clicking sends "tab_fifteen" plus the date, and that posting before any subscriber exists does not crash.